The usage-log sender's static helper class in the analytics sender package is called a_2, and its members are a_3, o, n and f. Call sites like FactorySupplier's object-detection branch can't be read without opening the class. Give the class and its members names that say what they do, so callers make sense.

Today the class a_2 holds the shared log sender in a volatile field a_3. Its o returns the "analytics_sender" preferences, n prefixes a preference file name with "analytics_", and f just returns a_3. In this file, when the lazily held flag is true, the object-detection case calls a_2.t with OBJECT_DETECTION; otherwise it returns EmptyList.INSTANCE. None of these names explain anything. I'm renaming the class to LogSenderHelpers, and its members to sharedSender, getPreferences, preferenceName and getSharedSender. Here that only means pointing the fully qualified call at LogSenderHelpers.t. I'm keeping the method name t because its purpose isn't clear from what's in front of me, and renaming it on a guess would be worse than leaving it.

The rename has to reach every user at once. VIapplication clears the field, DiagnosticSender sets it, AgreementCallback and FloatingScrollAdapter build the "SATerms" preference name, and e_2 reads the counters and policy. I still need to search for any other references to a_2, including reflection or string lookups. Behaviour must not change. This branch should still return the object-detection result only when the flag is true and the empty list otherwise. A test can pin down both branches, plus the fact that sharedSender reads back as null after VIapplication clears it.